On the nearby-stores screen, the store request and the city lookup run side by side. If the stores load and the city lookup then fails, the error layer replaces the store list. A failed city lookup should not hide stores that are already showing.

Once a GPS fix arrives, the fragment calls initData and getCity together. Every callback stops the swipe refresh and sets a layer on mLoadingLayout, so whichever response comes back last decides what the user sees. The fail callback always switches to layer 2, the error layer, even when the stores have already put up layer 4. The comment above the two calls describes exactly this race. I want fail to show layer 2 only when no store result is on screen. I could track which request failed, or order the two calls, but checking what is displayed is simpler. If mRecycler already has an adapter, or mNothing is visible, some store result has arrived, and the error layer would be wrong.

This covers both an empty result and a real list. The order matters less now. If the city lookup fails first, layer 2 still shows. A later store success probably replaces it, though that setter is worth a look. If the adapter is set on mRecycler before the stores arrive, or is never cleared on refresh, my check gives the wrong answer, so I need to confirm both. The comment near initData/getCity also needs updating. A test should run a store success followed by a city failure and confirm that the list stays visible. It should also check that a failure with no store result still shows layer 2.